Across the app's activities, fragments and dialog helpers, every view lookup casts its result explicitly, for example `(TextView) findViewById(...)`. The compiler and lint probably flag these as redundant casts, which adds warning noise and makes the setup code longer than it needs to be. Some casts are also inconsistent: `MineActivity` mixes `(TextView)` with `(android.widget.TextView)`. The goal is view-lookup code without these redundant casts, wherever it appears. Every screen and dialog must still bind the same views, with the same types and listeners, and behave exactly as it does today.

Right now `MineActivity.init()` finds each header view, including `im_reviseName`, `iv_user_portrait` (an `ImageViewPlus`), `tv_user_score`, `ln_home` and the order, scan, name and phone views. Each lookup uses a downcast before it stores the result in a field and attaches `this` as the click listener. The dialog builder and `creatAddAnnexView()` do the same with `view.findViewById` on inflated layouts. In the dialog, three of the casts are spelled `(android.widget.TextView)` while the local type is the short `TextView`, which reads oddly but does the same thing.

These casts are there because `findViewById` used to return a plain `View`. In the SDK the project probably builds against now, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The target type is inferred from the field or local variable being assigned, so the cast adds nothing. I'm dropping the cast and keeping the call and the assignment as they are. I'm not introducing a binding layer or a helper method, because that would change how views are obtained. The aim here is only to remove noise, and the same pattern applies in `MySettingsActivity`, `UserCenterReceiveFragment`, `MyWalletActivity`, `MarketMessageActivity` and other files. Applying it everywhere keeps the codebase consistent.

Inference only works when there is an assignment target, or some other context that fixes the type. Every site I'm touching assigns to a declared field or a typed local, such as `ImageViewPlus` for the portrait and `LinearLayout` for `ln_home` and `lly_scan`, so `T` resolves correctly. If a lookup were used directly in a call chain, for example `findViewById(...).setText(...)`, inference would fall back to `View` and a cast would still be needed. I need to leave any such sites alone rather than strip casts blindly. Runtime behaviour stays the same: a layout whose view type doesn't match the declared field still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

Besides the listed files, other classes with the same pattern need the same treatment. Imports of `TextView`, `LinearLayout`, `ImageView` and similar types are still needed wherever fields or locals are declared with those types. Any import that only served a cast should be checked and removed if it becomes unused. I'm not touching listener wiring, dialog setup such as `setCancelable(true)`, or the `getUserInfo()` call at the end of `init()`.

There is no new logic to unit-test. What needs confirming is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test or instrumentation test should launch `MineActivity`, `MySettingsActivity`, `MyWalletActivity` and `MarketMessageActivity`, and open the edit-name and add-annex dialogs. It should check that each inflates without a `ClassCastException` and that the clickable views still respond. That pins down that the inferred types still match the layouts.